ObserverWithErrorConverter is written against an AuthorizeSubscriber interface and a Disposable from bare packages (reactive, disposables) that don't match the RxJava types the rest of the SDK uses. Callers can't hand it a standard Observer. It should implement and wrap plain RxJava observers.

Right now the class implements AuthorizeSubscriber<T> from a package named just reactive, and takes a delegate typed AuthorizeSubscriber<? super T>. Disposable comes from a bare disposables package. The neighbouring code is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, including AppServerResponseObserver, the fragments and PolylineRunnable. Once that happens, this wrapper no longer fits: a caller holding an Observer can't pass it in, and the wrapper itself can't be subscribed where an Observer is expected. I could add an adapter between the two interfaces, but it makes more sense to use Observer directly. The wrapper only forwards onSubscribe, onNext, onError and onComplete, and those map one to one.

So I'm changing the implemented interface, the delegate field type and the constructor parameter to Observer, and switching the Disposable import to io.reactivex. The forwarding behaviour stays as it is: only errors go through OneCmtErrorConverter before they reach the delegate. Anything else that still builds this wrapper from an AuthorizeSubscriber needs a look. A test should check two things. First, onNext, onSubscribe and onComplete reach the delegate unchanged. Second, onError delivers the converter's output rather than the raw throwable.